The application has no UI thread and no display of its own. Widgets and views have nothing to post work to, no way to check whether they are on the UI thread, and no place to get a default graphics context from. They need one shared, ordered UI thread, reachable from anywhere, and the display.

Right now MainApplication only builds a ServiceNesting container, and main creates a throwaway instance and calls start on it. Nothing else can reach that instance. Views such as ViewBase need to ask whether they are on the UI thread, and background work needs somewhere to post results back to. Tests also want a way to run a supplier on the UI thread and wait for the result. So I keep a single static instance behind getInstance, and main starts that same instance.

The instance owns a TaskRunner named "UI". invokeLater hands tasks to it, so they run in order, and isOnUiThread asks the runner whether it is the current thread. It also owns a Display for getDisplay. I put invokeLater behind a small Application interface so that BackgroundTask can depend on that interface and not on the concrete class. The Sampler's queue moves onto TaskRunner as well, so both threads are built the same way. A test should check that tasks posted through invokeLater run in order on one thread, and that isOnUiThread is true only inside such a task.